Several comments in the mail app's screen code describe parts as belonging to "the first commit", for example "first-commit lambdas", "the first commit's parts" and "the first commit's (ValueTransform 14)". That phrase means nothing to someone reading the code today. The comments should instead name the actual parts, such as the content lambdas or ValueTransform 14, so the documentation explains the code on its own terms.

The class Javadoc on AccountScreens says the screen parts are called by "first-commit lambdas" and that the panes compose "the first commit's parts". A comment near the pull-to-refresh box says its state is "the first commit's (ValueTransform 14)". The code is correct. The trouble is that these comments depend on project history that a reader cannot see. I will rewrite them to point at what the code uses. The lambdas become "content lambdas", the parts become "these parts", and the refresh state is described as ValueTransform 14's, which is what the remembered value is built from. I am keeping the existing list of parts (MessageRowContent, ScopedContentLambda 0/1/2/4, AttachmentListContent, ComposeLambda 0, MoveToAction) exactly as it is, because it already names concrete things.

The same phrasing also appears in DialogStrings, MailWidgets.open and the permission comment in MainActivity. I am fixing those together with this file so that no stray "first commit" wording is left. Only comments change here, so there is no runtime behaviour to test. The one check worth doing is a search for "first commit" and "first-commit" across the project, to confirm no occurrences remain.